The kbps labels that the send and receive gauges draw on the connected screen can end up partly outside their gauges, cut off at the sides or past the bottom edge. This may happen in portrait, in landscape, or only for wide readings. Each label should always be drawn fully within its gauge's width and above its bottom edge, in both orientations, even at the widest reading the display can show. This matters because the throughput readout is the main feedback during a session. The behaviour needs an automated check so it cannot quietly regress.

The gauges are EclipseLevelDrawable views, R.id.bar_level_drawable_viewS and R.id.bar_level_drawable_viewR. Each one paints its two labels straight onto the canvas through setLevels and its drawing code, so these are not TextViews whose layout bounds I could inspect. I still need to look at how the drawable computes the label x and y from its width and height, and whether that math holds when landscape changes the aspect ratio. Whatever the fix is, I want the test in SessionTest first, because that is where the connected display is exercised.

Checking pixels or screenshots would be fragile. Instead I intercept the drawing. I pass gauge.draw a Canvas subclass backed by a real bitmap and override drawText(String, float, float, Paint) to record a box for each call. The box runs from x minus half of paint.measureText(text) to x plus half. Its top is y plus paint.ascent(), and since ascent is negative that gives the top of the glyphs. Its bottom is y itself, so the check covers the baseline, not the descent. Using half the width on each side assumes the drawable draws its text centered. I need to confirm that alignment, otherwise the box is shifted. Measurements like these need real font metrics, so the test runs under @GraphicsMode(NATIVE).

There are a few edge cases. If the drawable ever used a different drawText overload, my override would see nothing and the bounds check would pass with no labels at all. To guard against that, I assert there are exactly two recorded labels. I feed "888.8 kbps" into both labels as a wide worst case at level 0.5. The view must have been laid out before drawing, so I wait with DialUpClient.waitFor until getWidth() is greater than 0.

To make the meters appear, the test dials and negotiates, then sends one UDP datagram, which brings the state to 8. It checks both gauges in portrait. Then it applies RuntimeEnvironment.setQualifiers("+land"), builds a fresh BlueDUNActivity with Robolectric.buildActivity(...).setup(), and checks both gauges again. A shared helper keeps the four checks identical. Each check pins down that every label edge lies between 0 and the gauge's width, and that its top is at least 0 and its baseline is at most the gauge's height. For the test file, I need to import Bitmap, Canvas, Paint, Robolectric, GraphicsMode, ArrayList and List.